Preference keys such as "token", "uid" and the avatar key "img" are typed as raw string literals in every fragment and utility that reads or writes them. One typo in any of these places silently reads the wrong value or an empty default, and nothing catches it at compile time. The same key should be used consistently everywhere the session token, user id and head image are read or written. That way a key can be renamed or checked in a single place, and each call site keeps its current behaviour.

In this fragment, initView loads the circular avatar through Glide from the "img" preference. The focus callback passes the "token" preference to enterFocus. The personalType request sends the "uid" int preference as a string, with 0 as the fallback. Fragments like FriendFragment, RecommendFragment and VegetableFragment, plus WeChatPayUtile and MyRongIMUtil, repeat the same literals. MyRongIMUtil's logout also writes "0" back under the token key. Since the literals are duplicated, a single misspelling would split reader and writer onto different keys.

I'm moving the keys into one shared constants class, SPcontants, with TOKEN, UID and HEAD_IMG, and importing it wherever a key is used. I'm not adding typed getter helpers around PreferenceUtils, and I'm not changing the calls themselves. That keeps the change mechanical: the same PreferenceUtils methods, the same defaults ("" for strings, 0 for uid), and the same request flow. Behaviour only stays identical if each constant holds exactly the string it replaces. The risk is HEAD_IMG, because its name differs from "img". If its value differs, every stored avatar stops loading.

Other call sites also need converting, probably including login and profile code that writes these keys, and those still need a check. A writer left on a literal that drifts from its constant would break reads. A test should assert that TOKEN, UID and HEAD_IMG equal "token", "uid" and "img". It should also check that a value saved before the upgrade is still read back, and that logout still overwrites the token with "0" after reading the current one.